The X Value Plus listing screen gets out of sync in several situations. After a pull-to-refresh or a switch between the sale and rent tabs, the list rows can still show delete-mode controls even though the Delete button has gone back to normal. When the last page has already loaded, scrolling to the bottom leaves the load-more footer spinning forever. A reload that returns nothing shows a "no result" toast but keeps the old rows. Coming back from the create or detail screens can reload from the wrong page, or append rent results instead of replacing them. Every refresh should show a clean, accurate list.

The activity tracks edit mode with the `isInEditMode` field and changes the Delete button's label back to delete when it leaves edit mode. That happens on pull-to-refresh for sale and rent, and in the click handlers that switch between the sale and rent tabs. The adapters `xvaluePlusSaleAdapter` and `xvaluePlusRentAdapter` keep their own edit-mode state, and nothing tells them. So the activity thinks edit mode is off while the rows may still draw in edit mode. The fix is to call `setEditMode(false)` on the matching adapter and then `notifyDataSetChanged()` in each of those four places, so the rows redraw. Drawing off `isInEditMode` inside the adapter would mean a bigger restructure. The adapters already have a setter, so that is the smallest way to keep the two in step.

The load-more listeners only add to the page number and call `refreshListView()` when their condition holds. When it fails, nobody calls `onLoadMoreComplete()` on the `LoadMoreListView`, so the footer stays in its loading state. The condition is probably "more pages remain." I will add an else branch to each of the three listeners, two on the sale list and one on the rent list, that casts the list view and calls `onLoadMoreComplete()`. I will leave the existing success path alone. It probably completes the footer in the response handler, which still needs a check.

In the response handlers, an empty result only shows the `noResult` toast. If the user refreshes after deleting or filtering, the stale rows stay on screen. In the empty branch I will clear `saleRequests` or `rentRequests` and notify the adapter. One edge case needs thought. This branch may also run for an empty later page during load-more, where clearing would wipe rows that were already loaded. I need to check whether that branch sits inside the non-load-more path before I rely on it. The surrounding structure suggests it handles the result as a whole, but I am not sure.

`onActivityResult` resets only `loadMoreSale` before it refreshes. The comment there explains that this makes the reload replace the rows instead of adding to them. But `salePageNo` and `rentPageNo` keep whatever page the user had reached, so the reload asks for a later page. `loadMoreRent` is not cleared there either, so a rent reload would add to the old list. In all three refresh branches I will reset both page numbers to 1 and clear both load-more flags. I will leave the branch where the result code is 1 as it is.

I considered moving all this reset logic into one helper. There are three different reset shapes, one per tab plus a combined one. Writing the calls inline matches how the file handles its other state now, so I will leave any refactor for later.

Tests should check these cases. After entering edit mode and then pulling to refresh or switching tabs, the adapter's edit mode is false and the button reads delete. Reaching the end of the list stops the footer's loading state. An empty refresh response empties the adapter. Returning with RESULT_OK or a cancel from the create screen, after scrolling to page 2 or later, asks for page 1 and replaces the rows on both tabs.